The model class behind the filter catalogue, `UnlockConfig`, is getting clearer field names, so the filter list builder no longer lines up with it. That builder still writes the old fields for the filter id, the icon resource and the "paid" marker, and the class comment still uses the old wording. It has to use the new field names while keeping its behaviour exactly as it is: the same ids, icons and labels, the same set of paid filters, and the special "original" entry. Otherwise the catalogue and the screens that read it drift apart.

Right now `FilterItems` builds one `UnlockConfig` per filter id in a switch. Each case sets `id`, `iconRes` from `DrawableRes2` and a localized `name`. Some cases also set `needBuy = true`. Those are 1007, 1015, 1003, 1006, 1017, 1012, 1005 and 1016. Every other filter is left free simply because the flag keeps its default. A separate block creates the "original" entry with id 1000, the `res_original_bg` icon and the `Layer.origin` label, and leaves it unselected.

The problem is that `UnlockConfig` now uses `type`, `iconResId` and `locked` in place of `id`, `iconRes` and `needBuy`. Every assignment in this file refers to a name that no longer matches the model. The same kind of cleanup runs through nearby code. The watermark bean moves to `AvatarSource`, and the adjustment menu moves from `MenuItem` to `Section` with `title`, `icon` and `selectedIcon`. So this is one consistent vocabulary change, not a one-off.

I'll do a direct rename at every assignment. I could instead keep the old fields on the model as aliases, or add setters that fan out to both names. That would leave two sources of truth for the same value, and a reader could look at `needBuy` while a writer sets `locked`. A plain rename keeps one field per concept, and the compiler flags anything I miss. The name `type` for what is really a per-filter identifier reads a little oddly. But the values stay the same numbers, so anything comparing against them keeps working once it reads the new field.

Some details must carry over unchanged. The comment on case 1007 explains that free filters rely on the flag's default, and that is still true with `locked`, so I'll keep the comment and only swap the field name. The same goes for the class javadoc, which should now say "locked (paid) flag". The "original" entry still needs `type = 1000`, because the view holder treats 1000 specially: it hides the name and marks the icon instead of the select ring. It also still uses `autoPlay` as its selected flag, and I'm not touching that. The label assignments and the `DrawableRes2` icon constants stay as they are; only the field they go into changes.

Beyond this file, everything that reads these configs has to move too. The view holder that checks for 1000 probably reads the old id field. The unlock dialog under `photoeditor.premium.unlock.ui.dialog` likely reads the paid marker. Anything that loads icons from the config needs the same treatment. I still need to check each of those readers rather than assume. The rest of the switch, including cases outside the shown range and the default branch, should be checked for leftover old names as well.

A test should build every filter through this factory and pin the results down. Each item's `type` must equal the requested id. `iconResId` and `name` must match the expected resources. `locked` must be true for exactly 1007, 1015, 1003, 1006, 1017, 1012, 1005 and 1016, and false for all the others. A second check should confirm the original entry has `type` 1000, the `res_original_bg` icon and the origin label, and starts unselected. That way a missed or misplaced rename shows up as a changed paid set or a broken original entry, not just as a compile error.